Picking a BrateNix in click-and-collect search should open the "location selected" navigation, but the coroutine that handles this is still tied to the older search view model and its navigation stream. The search screen is now driven by CnCSearchViewModel, so the selection must navigate through that view model's navigation channel. The wanted outcome is that a selection produces exactly one successful-location-selection navigation event there.

Today BrateNixSelectedContinuation holds a SearchViewModel as host and reads host.navigationEvents. It builds an OnSuccessfulLocationSelectionNavigationItem wrapping a LocationSelectionResult for the chosen method, sets label to 1, and calls events.send(navigationItem, this), passing itself as the continuation. It returns COROUTINE_SUSPENDED when send suspends. The screen now lives in CnCSearchViewModel and probably emits navigation through navigationChannel, so I am retyping host and reading that field instead. LocationDetailContinuation needs the same treatment, with its bundle lookups renamed to match. The factory and view model constructors are moving to the new types as well.

Kotlin source cannot call a suspend send with an explicit continuation argument. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the direct COROUTINE_SUSPENDED comparison and makes this state machine the completion. I keep label = 1 before the send. If send suspends, the resume then enters the label 1 branch, which only calls throwOnFailure and does not send a second time. A test should check that one selection yields exactly one navigation item carrying the same BrateNix, including when the channel has no waiting receiver and send has to suspend. It should also check that a failure result on resume is rethrown.